KeyUtils.createPublicKey("EC", …) does not build a usable EC public key today. Because of that, an outside ECDSA public key cannot be used to verify signatures or for ECIES. An X509 certificate that carries an EC key cannot be turned into an SDK public key either. Support is wanted for secp256k1 and secp256r1 keys given as SubjectPublicKeyInfo, both directly and from certificates. Other curves should still be rejected.

The "EC" case in KeyUtils.createPublicKey just breaks out of the switch today, so EC input is never built into a key. PublicKeyOV always returns null from algorithmParameter(), so even a built EC key would not say which curve it is on. For EC I plan to parse the input as a SubjectPublicKeyInfo and take the curve name from its parameters with SECNamedCurves. I will accept only AsymmetricKey.EC_NAME_SECP256K1 and EC_NAME_SECP256R1. The result keeps the raw key bits and carries an ECNamedAlgorithmParameterSpec. Parse failures will surface as InvalidParameterException. Any other curve also gets InvalidParameterException.

X509PublicKey.toPublicKey must map a non-SM2 id_ecPublicKey to "EC" and pass the whole SubjectPublicKeyInfo, because the curve lives there and not in the bare key bits. The current tests use a secp256r1 key as the "unsupported" example, so they need secp384r1 instead. New tests should cover ECDSA verification through KeyUtils and through a certificate-backed verifier, and ECIES round trips with outside EC keys.